Toast calls across the app pass bare integers such as 1 or 0 as the duration, and visibility calls use raw numbers too. Readers cannot tell what these mean at a glance. The goal is to use the named Android constants instead, keeping behaviour the same.

In ApkClearTask2, once the backup finishes, the code builds a message from the backup-success string and the backup root. It shows that message through ToastUtil.getToast with a duration of 1, then sends handler message 0. The 1 is opaque unless you happen to know it means a long toast. I want Toast.LENGTH_LONG there, which needs an android.widget.Toast import. Nothing else in this file changes, and the toast and handler message still fire even when no dialog was shown.

The same literals appear elsewhere: UninstallDialog, RestoreDialog, DeleteFilesTask, RestoreFilesTask, CacheCleanTask, WhitelistUserFragment and CleanActivity all pass 1, and BigFilesActivity passes 0, which becomes LENGTH_SHORT. While I'm in CleanActivity, its setVisibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. ToastUtil's own signature stays as it is, so this is a readability cleanup and not a behaviour change. A test mainly needs to confirm that each durationArg still maps to the value it had before.